The update-phone-number screen won't build against the real libraries. It reaches for views, the action bar and Google sign-in through helper wrappers and short, unclear member names that don't match the AndroidX and Play services APIs. Some imports point at packages where those types no longer live. The listeners that drive this screen also expect state on it that it doesn't expose: the picked region, its dialling code, and the validation status under the name they use. The screen should compile and behave as before: same required-view checks, the same up button, and Google sign-out on logout only for Gmail accounts.

Right now the activity builds its binding by calling NumberFormatter.findChildView for each required view and casting the result. It turns on the up arrow with supportActionBar.m(true). For a Gmail account it builds sign-in options with GoogleSignInOptions.B, c(...) and b(), then signs out through an app-level SignInClient wrapper. None of those names say what they do. Several imports also point at places these types probably don't come from any more: the subscriber annotation, LogoutResultEvent, PhoneValidationResult, putStringPref and Logger. The screen reads as tied to local shims rather than to the libraries the rest of the project is moving to, such as greenrobot EventBus, androidx ViewBindings, and GoogleSignIn in LoginActivity.

For view lookup I'll use ViewBindings.findChildViewById with a type argument. That drops the cast and keeps the same elvis-throw, so a missing view still raises a NullPointerException naming the resource. For the action bar the intended call is clearly setDisplayHomeAsUpEnabled(true). For sign-in I'll spell the options out as DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode (unchanged) and requestEmail, and get the client from GoogleSignIn.getClient, the same way LoginActivity builds its client. I'd rather not keep a wrapper class for one call site. The completion listener becomes addOnCompleteListener with CursorMapper.loginInstance cast to OnCompleteListener<Void>. I still need to confirm that this instance really implements that interface, because the cast is unchecked and would only fail at runtime. For the event and helper types I'll point imports at their real homes. I'll alias Subscribe as Subscriber and PhoneNumberStatus as PhoneValidationResult so the rest of the file keeps its names and the body doesn't need rewriting. The putStringPref import through CommonHelpersKt is an odd form for Kotlin, so I'll check that it resolves.

The listeners are the other half. CountryCodeSelectionListener probably writes the selected region and its dialling code straight into fields, so I'll add selectedCountry and phoneCountryCode as @JvmField vars it can assign. countryCode becomes a read-only getter over selectedCountry, and phoneNumberCountryCode reads phoneCountryCode. The update click listener apparently talks about validationResult, so that becomes a property whose getter and setter forward to phoneNumberStatus. That way there is one source of truth and no second copy that can drift. I'll also add UNSET and INIT_MARKER constants next to DEFAULT_INDEX, matching the shape TrackDriverActivity uses.

The main edge case is that countryCode changes from var to val. Any place that assigns it, in this file or in a listener, will stop compiling and has to write selectedCountry instead. I need to search for those. The starting value stays null in both forms, so reads before a selection behave the same. The Gmail check itself isn't touched: the stored sign_with defaults to PlacesFragment.Email, and sign-out runs only when it equals Gmail. Accounts with no stored method still skip Google entirely.

Other files move the same way, and they have to land together or the build breaks partway. LoginActivity adopts GoogleSignIn and requireViewById, EditUserProfileActivity switches to greenrobot, Glide and ImagePicker names, and the listeners in app.listeners have to agree on the new field names.

A test should pin a few things down. Inflating the layout with one view missing should throw with that view's resource name. The action bar should have home-as-up enabled after onCreate. Setting selectedCountry should show up through countryCode, and phoneCountryCode through phoneNumberCountryCode. Assigning validationResult should change phoneNumberStatus, and the reverse should hold too. On logout a Gmail account should trigger a GoogleSignIn sign-out, while an Email account, or one with nothing stored, should not.